In the activity's result handling for the two image pickers, the local lists holding each adapter's current images are called list1 and list2. Those names don't say which adapter each list belongs to, so the two nearly identical blocks are easy to mix up. The names should make that clear, with no change in behaviour.

Each branch reads the selected image URLs from the "imgs" extra. It takes the adapter's image list into a local, then loops forward over the adapter's images by index and calls remove(i) on each checked image whose URL is not among the selected ones, so the image that shifts into slot i after a removal is never checked. One branch works on operatingAdapter and the other on vehicleAdapter. Their locals are list1 and list2, and they sit next to selectedImages1 and selectedImages2. The numbers are the only thing tying each list to its adapter, which makes the blocks hard to tell apart when reading or editing them.

I'll rename the locals to operatingImages and vehicleImages so each one names its adapter. I could instead drop the locals and call getImages() everywhere, since the loop already calls it for the size and for removal. But keeping one well-named local touches less code and reads better in the contains check. This is a pure rename, so the logic stays exactly as it is. I still need to check whether list1 or list2 is used further down in either branch so every use gets renamed. A build that compiles is the main check, and the existing behaviour of both pickers should be unaffected.